Every HTTP response handler repeats the same few lines: build a Gson, parse the body, and catch JsonParseException to end up with null. The copies can drift apart. I want one shared way to parse a body or get null, used by every handler, with each handler keeping its current behaviour.

In LogoutResponseHandler, onSuccess builds a Gson, parses the body into StatusData and returns early on JsonParseException. Only a non-null sData with data set to true clears local state. Most other handlers, such as CloudVideoResponseHandler, CloudPlaylistRenameHandler, SingerDetailResponseHandler and DeleteSongResponseHandler, set their result to null on a parse error and carry on. Their null branches then show a generic error or do nothing. The early return in logout skips exactly what the null check already skips, so folding it into a helper that returns null changes nothing visible there.

AppUtils already exists and most handlers already import it, so I'll put a generic fromJsonOrNull(String, Class) there. I prefer that to a base handler class, because these handlers extend TextHttpResponseHandler directly and live in different packages. SingerDetailResponseHandler needs the AppUtils import added, and every handler drops its Gson imports. A test should pin down that the helper returns null for a malformed body and for an empty or null body, since Gson yields null for empty input. It should also check that a valid body parses into a populated object.